The transfer tests drive the Matisse album picker by hand. They build the picker activity, dig the grid out of its view tree, tap items, press confirm or back, and feed the result back to the file-select screen. A shared test helper already does all of this for other suites. The transfer tests copy that logic with their own grid and item-listing helpers. The duplicate is brittle and drifts from the shared version. The transfer tests should reuse the shared picking path and still check exactly which media the picker offered for the picture and video tiles.

Right now the two album tests in TransferTest each do the same steps. They click a tile through clickTile, which returns the IntentForResult. Then they build a MatisseActivity from that intent with Robolectric and find the GridView through the private grid helper. The picture test taps item 0, clicks the confirm button as the second child of the grid's parent, and hands the picker's result code and intent back to the select activity. The video test presses back instead. Both use the private items helper to compare the grid contents with the expected path. MediaFiles.pick already does the same open, tap-then-confirm-or-back and receiveResult sequence. It also idles the main looper afterwards, which the hand-written version does not.

The only reason the tests don't use pick is that pick returns nothing, and these tests need to assert what the picker listed. That assertion matters. It proves the picture tile shows only the image and the video tile shows only the video, even though both kinds exist in the store. So rather than keep the local helpers, I'll have pick collect the grid items into a list before tapping, and return that list. The list also makes the lookup simpler. pick currently walks item by item until a path matches, and it can use indexOf on the collected list instead. One caveat: indexOf returns -1 for a path that isn't listed, where the old loop would keep walking past the end. Callers should only pass paths they expect to be listed, and the listed assertion in the transfer test catches a mismatch anyway.

With pick returning the list, each test collapses to a single assertEquals. In the picture test I pass the picture path so it gets tapped and confirmed, then check that the next started activity is SendActivity. In the video test I pass no paths so pick goes back, then assert that nothing further was started. clickTile only needs to return the album intent now, since requestCode is already asserted inside it. Its return type becomes Intent.

After this, the grid and items helpers have no users, and neither do the imports of Activity, ViewGroup, GridView and MatisseActivity. They can all go. I'll check that ArrayList and List are still needed elsewhere in the file before touching those imports. One behavioural difference is the extra main-looper idle inside pick. It should be harmless before reading getNextStartedActivity, and probably more faithful, because the select activity may post the send launch.

Other callers of pick, such as MainActivityTest, ignore the return value, so changing void to List<Object> doesn't break them. The confirm and back branches inside pick stay as they are. Its doc comment should mention that it returns what the picker listed.

The tests should keep pinning down three things: the exact listed items per tile, which verifies filtering by media type; that confirming a picture leads to SendActivity; and that backing out of the video picker starts nothing. That matches what they asserted before, only through the shared helper.